ParallelCollector no longer builds against the classes it drives. The debuggable check is now a coroutine body taking a DebuggerDetector rather than a class with a collect() method, and the emulator check's API differs too. The collector should compile and fill in the same signal keys.

ParallelCollector currently takes a SessionSource and, inside scope.async, builds DebuggableCheckCoroutine with named arguments and calls collect(). It builds EmulatorDetection with a builder argument and also calls collect(). DebuggableCheckCoroutine is now a SuspendLambda implementing Function2. Its constructor takes config, a DebuggerDetector, context, a JsonObjectBuilder and a Continuation, and it has no collect(). So I change the constructor parameter to DebuggerDetector. I build the lambda with a null continuation, cast it to suspend CoroutineScope.() -> Any?, and invoke it inside the async block. The DeviceStatsCollector and SixCheckAggregator call sites use this same cast pattern. Adding a wrapper method on the lambda class instead would fork that convention.

Its invoke goes through create, so every run gets a fresh instance. The cast is unchecked, so it only holds while the class stays a two-argument Function2. For EmulatorDetection the parameter is now named element and the entry point is run(). I still need to confirm that run() writes into the builder the way collect() did. Callers that pass a SessionSource have to pass a DebuggerDetector now. A test should show that "isDebuggable" is always present: a boolean when shouldCheckDebuggable is set, and JSON null when it is not. It should also check that the emulator result still lands in the shared object.